The mob spawn event subscriber registers with the mod ID typed as a literal string, "eldeto". If the mod ID ever changes, this subscriber silently stops matching the mod. It should use the mod's single authoritative ID so the registration stays in sync.

Right now MobSpawnHandler carries a @Mod.EventBusSubscriber annotation whose modid is the hard-coded literal "eldeto". The handler attaches zombie bow and crossbow goals when zombies join the level and deals with projectile selection. Everything depends on that modid matching the mod's real ID. A second copy of the string can drift away from the main mod class without anyone noticing. Forge would then not attach this subscriber to our mod, and the zombie behaviour would quietly go missing.

The main mod class EldeTo probably already exposes a MOD_ID constant. I'll import com.eldeto.EldeTo and reference EldeTo.MOD_ID in the annotation. Annotation values must be compile-time constants, so I still need to confirm MOD_ID is declared static final and set to a literal. The class name and package are unchanged, and the handler's behaviour is untouched. It is worth checking whether other subscribers repeat the same literal. A quick check should confirm the handler still registers and that zombies still get their ranged goals in game.